The static bind and inflate helpers on the data-binding classes ignore any default binding component that has been configured. They always pass null, so bindings created through the short overloads behave differently from those created with an explicit component. All the convenience entry points should use the configured default component, consistently across every binding class.

Right now each short overload, such as bind(View) or inflate(LayoutInflater), reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comment says this makes sure DataBindingUtil is initialised. Then it forwards to the longer overload with a null component. Whatever default component the app sets is dropped on these paths. The unused read is also just a side effect kept around for class loading. I will forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil loads the class anyway, so the mapper read and the DataBinderMapperImpl import are no longer needed.

This is not a change to one class. The same pattern appears in ViewExploringParisMapsV2Binding, the ListingFilters* bindings, SearchV2KeywordItemBinding and probably others, so I will update them all the same way. I'll leave the deprecated overloads that already take a component untouched. When no default is set, getDefaultComponent() probably returns null, which matches the old behaviour. A test should set a default component, call each short bind and inflate overload, and check that the resulting binding holds that component.